Code across the app reads preferences and the current user through inconsistent helper names on BaseApplication: getBoolean, getBooleanPreference, getInt and setBoolean for settings, and getUserId, getUser or getLoginUser for the user id. The short-post editor uses one of these older forms. Screens should all go through the single set of accessors that BaseApplication and the user-info object actually offer. That way the theme choice, draft flag and user-id-based requests all read the same stored values, and the code builds consistently.

Right now ShortEditorActivity picks its theme by calling BaseApplication.getBoolean("KEY_IS_DAYMODE", true), and it ignores the requested resid. It takes the user id from getUserInfo().getUserId(), both when it builds a new PublishModel and for the GameApi.getGameList and getTagList calls, which only run when isSelectTag is set. When a draft is saved it marks "KEY_HAS_NEW_DEAFT_" plus the user id through BaseApplication.setBoolean.

The same calls are being changed in other screens. OperationStrategyActivity, RecommendGameFragment and ArticleDetailActivity move from getBoolean, getBooleanPreference and getInt to a single generic get(key, default). They move isLoggedIn to isLogin, and getUserId, getUser or getLoginUser to getUserInfo().getUser_id(). The editor has to follow suit, so I use get for the day-mode read, put for the draft flag, and getUser_id for the three user-id sites. I use the accessors the other screens call rather than keeping a typed wrapper for booleans. The default value passed in probably decides the return type, so get("KEY_IS_DAYMODE", true) still yields a boolean. Keys and defaults stay exactly as they are, which matters most for the draft key. The misspelled "DEAFT" must not change, or existing flags would no longer be found.

Nothing about the logic changes. The theme choice, the isSelectTag gate and the draft save path stay the same. A test should check that day mode is still the default when the preference is missing. It should also check that a saved draft sets the per-user flag under the same key string, and that a new PublishModel gets the logged-in user's id. Other files that still use the old names need a search, and they need the same update.